The ItemDefinition field that holds a unit's footprint height in grid tiles is named `iconLevel`. That name hides what it means and reads like an unrelated icon property. Rename it to match what it holds, so placement and grid code are readable. Behaviour and serialized data must not change.

In TileMap, canFit and isFree walk a unit's footprint with two nested loops. The inner bound is `info.iconLevel`, yet StaticUnitClass fills that field from `gridHeight`. PlacedUnit.getScaleY, the Rect.of call in WorldPersistor and the checkerboard fallback in resolveModel also treat it as a height. So the value is the footprint height and only the name is wrong. I'll rename the field to `gridHeight` and update every reader and writer. That covers the two TileMap loops, getScaleY, the StaticUnitClass assignment, the WorldPersistor Rect and its comment, and in ItemDefinition the declaration, resolveModel and its comment, reset, read and write cases, hash and field count. `iconId` plays the same role as the width, but I'm leaving it alone here to keep this change narrow.

Persistence is the main edge case. The serialized tag -3254 stays as it is, so saved data and existing definitions load unchanged. A compile across the project should catch any remaining reference. A test should check that canFit and isFree reject a footprint of a given width and height exactly where they did before. It should also check that a definition written and read back keeps its height.